The work detail screen and the work browse screen each carry their own copy of the link-handling rule for their web view. A link on the work page's own site loads in place. Any other link goes to an outside app through a view intent. Because there are two copies, a fix or tweak to one can silently miss the other. The two screens should decide where a link opens in exactly the same way, from one shared definition, with no change in behaviour.

Today both MyWordDetailActivity and MyWorkBroweActivity override shouldOverrideUrlLoading with the same block. It parses the clicked URL's host and compares it, ignoring case, with the host of the activity's own url field, and loads matching links in the same WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. If the host is null or the page url is empty, the link goes outside. Both copies always return true.

I'll lift that body into one static helper on MyWordDetailActivity. It takes a Context for starting the outside activity, plus the WebView, the page url and the clicked url. Each WebViewClient then calls it and still returns true itself. The helper must be static and take the Context explicitly, because the browse screen is a BaseActivity and not a subclass of the detail activity. Putting it on the detail activity avoids adding a new file for a single method. The detail file needs a Context import. The browse file loses its now-unused Uri and ActivityNotFoundException imports. Its Intent import probably stays for other uses, which is worth a quick check.

The edge cases carry over unchanged: a null host, an empty pageUrl, case differences in the host, and no app to handle the link. A test should call the helper directly for each of these. It should check that same-host URLs reach loadUrl on the view, and that other URLs produce an ACTION_VIEW startActivity on the context without throwing when nothing resolves.